The PDA history screen misbehaves. The date picker's cancel and confirm buttons do not show the app's main color. Tapping the search control does not re-run the search, the start-date field does not open the date picker, and tapping a record's image does not open the picture viewer. These controls need to respond as labelled so users can filter history by date and view photos.

In PdaHistoryPresenter, the time picker builder gets `R.color.color_main` passed straight to setCancelColor and setSubmitColor. That is a resource ID, not a color value. The builder probably expects an ARGB int, so the buttons come out with a meaningless color. I'll resolve the ID with `getResources().getColor(...)` first. In onItemChildClick, the handler checks `R.id.cancel`, `R.id.date` and `R.id.photoLayout`. Those don't match the child views the adapter reports clicks for. I'll switch them to `R.id.search`, `R.id.startDate` and `R.id.image`, and update the comment so it says search re-submits the Input text. An empty text still shows the prompt toast rather than reloading.

A few related pieces need attention too. The Data constructor now takes billNo before label, so every caller has to pass arguments in that order. PdaLocalHistorySource must register its view as the listener, or loaded history never reaches the screen. The layout and adapter probably need checking so the child-click registrations include these IDs. Tests should confirm three things: search with empty and non-empty text, the start-date tap opening the picker, and the image tap launching the viewer with the record's path.